In NotifReceiver, the PendingIntent that fires when the user taps a notification is stored in a variable named deleteIntent, yet it is passed to setContentIntent. The name suggests a dismissal handler, which misleads anyone reading or extending the code. The variable should be named for its real role, with behaviour left unchanged.

The code builds notifClickedIntent, puts the notification type into the "notif_type" extra, and wraps it in a broadcast PendingIntent. The request code is typeOfNotif, and the flags are FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. That PendingIntent goes only to setContentIntent, so it runs on tap, not on swipe-away. Calling it deleteIntent invites confusion with setDeleteIntent. It also makes a later reader wonder whether dismissals are being tracked as clicks. I could add a real delete intent instead, but nothing here asks for dismissal handling, so that would change behaviour.

The fix is a local rename to contentIntent in two places: the declaration and the builder call. The request code, flags, extras and channel setup stay the same. Because the variable is local, nothing outside this method needs a look. A behavioural test is hardly needed. At most, one could check that the notification's contentIntent still delivers "notif_type" when tapped.